Screens launch the album folder, detail and confirm screens by putting bare numbers like 0, 4, 7 and 201 into the mode extras. Callers should use the named mode constants of the receiving screen, so each value's meaning is readable and can't silently drift from what the receiver checks.

In SearchWebImageActivity, when webviewMode is ACTIVITY_MODE_ADD_IMAGE, the intent to the folder screen gets "E_FOLDER_MODE" set to the literal 201. The other branch already passes folderType. The receiver probably compares the mode against its own named values, so a literal here only works as long as someone remembers what 201 means. I want to reference AlbumFolderFragment.ACTIVITY_MODE_WEBVIEW_ADDIMAGE and import AlbumFolderFragment. Defining a private copy of the number in this activity would just be another place to keep in sync, so the constant should live with the receiver.

The same clean-up happens at other call sites: AlbumCustomizeActivity, OthersFragment, AlbumListFragment and the adapter's mode checks. I have to confirm that the constant is exactly 201, or the web add-image flow changes behaviour. A test should launch the add-image path and assert that the extra the folder screen receives equals the constant that AlbumFolderFragment handles.